The OTP dialog's view binding class gets its views from a helper, `views.binding.ViewBindingHelper`. Sibling binding classes import a helper under another package, `viewbinding.internal`, and call a different method. The binding classes should all use ButterKnife's standard utility for finding required views. That gives one consistent way to bind views, and a missing or wrongly typed view should fail with a clear message naming the field.

Right now `BottomOtpVerifierDialog_ViewBinding` fills okButton, editText, mRootView, close and progress through `ViewBindingHelper.findViewAsType`. It passes the source view, the R.id, a field description such as "field 'okButton'", and the expected class. The class already implements ButterKnife's `Unbinder`, so the project depends on ButterKnife. Meanwhile the activity bindings import `viewbinding.internal.ViewBindingHelper` and call `findRequiredView` with the same arguments. Two helper packages and two method names for one job is the inconsistency. I'll switch this file to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, so each call changes only its receiver and method name, and the import changes to match. Keeping a custom helper would mean maintaining code that duplicates ButterKnife.

The same swap has to happen in the other binding classes: the radius dialog, the received-cash dialog, the login and OTP activities, and probably more. After that I should check whether either `ViewBindingHelper` is still referenced anywhere, and remove it if not. The field names, ids and types stay exactly as they are. A test should inflate the dialog layout, bind it, and check that every field is non-null and of the expected type. It should also check that unbind clears the fields.